In the AliPay class, the pay-start code is hard to read, and it is easy to break without noticing. StartPayForSDK and AliPayV2 take a parameter called m_Activity. That is also the name of the class's static field, so inside these methods it is unclear which one is meant. The local that holds the result of GetDeviceID is named as if it held a MAC address. The handler's block also ends with a stray semicolon. I want clear, honest names that do not collide, with no change in behaviour.

Today StartPayForSDK takes its activity as a parameter named m_Activity. AliPay also has a static field m_Activity. The method runs each string argument through CheckLength using that parameter, then assigns it to the field with the explicit AliPay.m_Activity qualifier. AliPayV2 does the same thing when the static field is null. This works only because the field is always qualified. If someone later writes a bare m_Activity expecting the field, the parameter silently shadows it. I plan to rename both parameters to activity and update every use. The assignment to the static field keeps its qualifier, so behaviour stays the same.

In the same method, the value from GetDeviceID is stored in strMacAddr. That name suggests a MAC address, but the helper is called GetDeviceID, so I'll rename the local to strDeviceID. Where that variable is used further down, probably while building the order string in strB, it needs the new name as well. I still need to check those later uses so the method compiles. There is also a "};" closing a block inside the anonymous handler. The extra semicolon is legal but noise, so I'll drop it and leave the outer "};" that ends the anonymous class in place.

While I'm at it, the JNI declaration SendReqOrderMsg in ZKSDKJni names its parameter strReqDatabase, which misdescribes the order request string it receives. I'll rename that parameter to strReqData. A Java parameter name has no effect on the native binding. Because all of this is renaming, I don't expect any new tests. The useful check is that the project still builds and that a pay request still sends the same order string and stores the same activity in AliPay.m_Activity.